The dp-to-pixel conversion helper is called through an unclear name, a_2.b (and a_2.a for the float form), in many UI classes. MaterialGridFragment uses it for its grid spacing and the download-all button's drawable padding. Readers cannot tell what these calls do. The helper and its call sites should carry descriptive names, and the layout results must stay exactly as they are now.

In this fragment, the grid's horizontal spacing of 25dp and vertical spacing of 20dp for GridSpacingItemDecoration, plus the 5dp compound drawable padding on downloadAllBtn, all come from com.renvozo.library.util.c.a_2.b. Nothing in the name says it turns dp into pixels. Every call site reads as opaque, and it is easy to pick the wrong one of a_2.b and a_2.a. Another call site shows a_2.a feeding setIndicatorHeight, so it is probably the float-returning form. I'm renaming the class to DeviceHelper, b to dpToPx and a to dpToPxFloat. A local wrapper or comments would leave the confusing names in place for every other caller, so I'm not doing that.

This is a pure rename, so argument values and return types must not change. The project only compiles once every reference moves together. That covers fully qualified uses like the ones here, explicit imports of a_2 in classes like CameraModeGuide, and any remaining callers I still need to search for. No new behavior is added. The check is that the build succeeds and that the spacing and padding render identically.